Rain always shows in the live wallpaper, even when the user turns it off in the settings. The rain toggle should be honoured when the scene loads. Separately, resources the service loads should be released when the wallpaper service is destroyed, so they do not outlive it.

Right now the end of the resource-loading branch always builds a ParticleRain across the full screen, sets its z-index to 120 and attaches it to mhud. That happens no matter what the rain_on_off flag says. The fireflies just above it are created inside their own conditional. Rain is the one effect that skips the check, so the preference has no visible effect. The simplest fix is to wrap the ParticleRain construction and attachment in the same flag check. I would rather not build the rain and then hide it, because that costs sprites and per-frame updates for nothing. Anything else that touches particleRain later probably needs a null check when rain is off, and I still need to look at that.

The service also has no onDestroy override. I'll add one that calls AtlasesLoad(true) and then super.onDestroy(). I'm assuming the true argument means unload, and I should confirm that in AtlasesLoad. A test should load the scene with rain off and confirm there is no rain child on the HUD, then check that destroying the service unloads the atlases without crashing.